When the toy count check is started again while one is already running, a new 3-second polling loop is created and the old one keeps running. The loops stack up, and the device gets duplicate checks and pings. Only one toy count check loop should be active at any time.

Right now, LiveControlManager builds an interval of 3000 ms on the IO scheduler. It maps each tick through ToyCountCheckObserver, subscribes with LiveControlObserver, and stores the result in toyCountCheckTimer. It never disposes of whatever toyCountCheckTimer held before. Each time this path runs again, the old subscription loses its reference but keeps ticking. That multiplies the count checks, and probably also the schedulePing calls that follow valid counts. The fix is to read the current toyCountCheckTimer, dispose of it if it is not null, and only then assign the new subscription. I prefer this to skipping the restart when a timer already exists, because a restart should still reset the interval phase and pick up the new subscription.

The session manager's sendAndAwaitPingContinuously has the same pattern for disposablePingSending and is getting the same treatment. A null field on the first start has to stay a no-op. Disposing of a subscription that is already disposed should be harmless in RxJava, but that is worth confirming. A test should start the check twice and verify that the first disposable is disposed and that only one loop keeps emitting.